When the documents-by-category screen opens without a network connection, it currently behaves inconsistently. The session and category ids passed in the fragment arguments are only read when a connection exists, so offline the fragment has no ids at all. Dismissing the "no connection" dialog also swaps in a brand-new empty list adapter instead of keeping the existing one. Separately, adding the "Atti" and "Eposter" rows after parsing can crash if the fragment is no longer attached. The screen should keep its state consistent offline and should not crash when parsing finishes late.

Right now `onCreate`-time setup checks `connec.getActiveNetworkInfo()` and reads `idSessione` and `idCategoria` from `getArguments()` only inside the `if(conn)` branch. The encoded `#_IS_NULL_#` fallback also applies only in that branch. Offline, both fields stay unset, so anything that later builds a query from them, or a retry after connectivity returns, works with nulls. Argument parsing does not depend on the network, so I'm moving the bundle read and both null fallbacks ahead of the connectivity check. That way the ids are always populated, and only `creaIParser()` stays conditional.

In the offline dialog's OK handler, the code builds a fresh `ArrayAdapter` on `R.layout.informazioni_list_item` and calls `setListAdapter`. That throws away whatever adapter the fragment set up, which is probably the one backed by `lista`. Later `notifyDataSetChanged` calls through `getListAdapter()` would then point at a disconnected adapter. I'd rather keep the existing adapter and just call `notifyDataSetChanged()` on it, cast to `BaseAdapter` as the rest of the file already does. I still need to confirm an adapter is always set before this dialog can appear; otherwise `getListAdapter()` returns null and the cast-and-call fails.

In the parser completion code, `getResources()` on the fragment throws if the fragment has been detached by the time the async work finishes. Using `context.getResources()` avoids depending on attachment. I should check that `context` is assigned before the parser runs and holds something long-lived enough, probably the activity or application context.

A test should pin three things. Offline, after creation, both ids equal the encoded marker when arguments are missing, and equal the bundle values when present. Dismissing the dialog leaves the same adapter instance in place. Delivering parser results after the fragment detaches adds the "Atti" and "Eposter" strings without throwing.